On the registration screen, tapping the complete-registration button (btn_comp_reg) does nothing, while the other buttons open their screens. Users who want to finish their registration have no way forward from here. Tapping it should open the complete-registration screen.

In the click listener on RegScreenNew, intent starts as null and the switch on v.getId() only assigns it for some ids. The order-device case leaves it null, and btn_comp_reg has no case at all. The listener launches an activity only when intent is non-null, so that tap is silently dropped. The existing comment even names btn_comp_reg as falling through. Only three buttons open a screen today. The cause is just the missing case, not a wiring problem, since the button already reaches this listener.

The fix is a new case for R.id.btn_comp_reg that builds an Intent to CompleteAppScreen and ends with break, following the pattern of the corporate case. I still need to check that CompleteAppScreen exists and is declared in the manifest, or the launch will crash. The comment should be updated to say four buttons now start activities. The order button keeps its null intent. A test should click btn_comp_reg and check that the next started activity is CompleteAppScreen, and that the other buttons still behave as before.